The XML response constructor keeps state between calls. A response built without a transaction control can carry over the previous call's control XML and transaction type. A non-success response with no control fails outright when the pagination error check runs. Each response should reflect only its own request, and a missing control should be tolerated rather than cause a failure.

The instance field dwlControlObject is assigned only inside the branch where dwlControl is non-null. A call without a control therefore emits whatever control XML the previous call rendered. txnType is also only assigned from dwlControl.getRequestName() when a control exists, so it can keep a stale value. On the error path, getPaginationErrorMessage calls dwlControl.getPageStartIndex() with no null check, so a failed response with no control throws. The field comment even describes the carry-over behaviour. That describes current behaviour, not something to keep.

My fix is to reset txnType to null just before the control-based assignment. I reset dwlControlObject to an empty string right before the branch that builds it. This keeps the later alias lookup for txnType working on the current request only. In getPaginationErrorMessage I return early when dwlControl is null, since there are no page indices to validate. I'll update the field comment and the call-site comment to match. A test should build two responses in sequence on one instance, first with a control and then without, and check that the second has no control XML. It should also check that a non-success response without a control completes without an exception.